The product-screen tests only prove that the stock-count screen refuses to submit an empty count. Nothing checks that a count the shop owner actually enters and submits is kept and shows up in the submission records. The records screen is only checked against a large pre-filled list, so a submission could be lost and every test would still pass. Please extend the coverage so a real count is entered for a product and submitted. It should then appear as the newest entry in the records list, dated today and labelled with the store name, next to the one seeded earlier count.

The stock-count test builds MakeStockNewActivity, waits for the stock total of "40" and a goods count of "3", taps tv_submit with nothing counted, and expects the "请先盘点商品" toast. A separate test opens SubmitRecordsActivity and only waits for at least 20 adapter items before moving on to the goods trace. That threshold says nothing about where the rows come from. It passes as long as the test data holds a big block of canned records, whether or not a submission ever reaches the list.

I want the two halves joined into one story: refuse the empty count, then count a product and submit, then see that submission in the records. On the count screen I tap the first row of lv_data through the Robolectric shadow, which should open an AlertDialog. I put "20" into the EditText inside the dialog's custom panel, press the positive button, and submit again. The activity finishing is my signal that the submit went through. Then I open SubmitRecordsActivity and wait until the adapter holds exactly 2 items: the single seeded count from last week plus mine. Before the assertions I wait on the list through laidOut, so the view holder at position 0 exists. That helper probably already lives in this class, though I still need to check. I then check that the first child of that row starts with LocalDate.now() and that its third child reads "便民小店".

Ordering is the delicate edge. If my submission gets the same timestamp as anything else, "newest first" could come out either way. So I call AccountSteps.aSecondLater() before submitting, which I take to move the test clock on so my record sorts unambiguously on top. The date assertion uses only a prefix of today's date, so the time-of-day part of the text does not matter. Asserting an exact count of 2 rather than "at least" also catches duplicate saves.

This only works if the fake backend shrinks its seeded stock records to one and stores submitted counts. That change reaches other tests. StoreProductRulesTest's paging test used to rely on 25 seeded records, so it now has to create its own. It saves twenty counts through ProductService's saveTakeStock for the logged-in user, then expects a first page of 20, one more after loadMore (21), and no growth after a further loadMore. The store manager dashboard reads from the same reshaped fixtures, so its expected sales total moves from "300元" to "19.50元", and I add an order-count check of "订单数：2" there. The old combined records-and-trace test becomes goodsTraceShowsItsRows and keeps only the trace part, and I import the assertion, shadow, dialog, widget and date classes the new steps use.

The tests should pin down four things. An empty count is still refused with the same toast. A dialog-entered count is submitted and closes the screen. The records list shows exactly the seeded entry plus the new one, newest first, carrying today's date and the store name. Paging still stops after a short page.